The app still imports the shared helpers from the old com.dorvevo.infrastructure packages and uses RxPermissions 2 with RxJava 2. After the library module was renamed and the app moved to RxJava 3, these imports no longer resolve. Files like this activity need to point at the current packages so the app builds again.

This activity builds on AppCompatActivity and FileProvider. It pulls CLog, FileUtils and PermissionUtil from com.dorvevo.infrastructure.commom, and it asks for runtime permissions through com.tbruyelle.rxpermissions2.RxPermissions with an io.reactivex.functions.Consumer. The shared module now lives under com.dorvevo.library.commom, and the permission library is the rxpermissions3 flavour built on RxJava 3. So the old import lines break compilation. The fix is to update the imports: the logger and tool classes move to the library package, RxPermissions moves to rxpermissions3, and Consumer moves to io.reactivex.rxjava3.functions.

I keep the class names and call sites unchanged. Adding aliases or keeping the RxJava 2 bridge would only spread two package trees across the app. One thing to check is that the RxJava 3 Consumer's accept can throw Throwable, so the lambdas or anonymous classes should still compile as they are. The sibling files in the same sweep need the same import updates. A build plus one permission request flow, granted and denied, is the useful check.